Some callers build a flow by passing a flow block together with kind 5 to the one-value flow helper. Today the helper ignores the kind and wraps the block itself as the flow's single value, so those callers never see what the block emits. The helper should run the block as a real flow for kind 5, while every other kind keeps its current one-value behaviour.

Right now ix0(value, kind) ignores kind and always returns flowOf(value); the @Suppress("UNUSED_PARAMETER") on it admits that. That covers the `ix0(value, 2)` callers. A caller that passes kind 5 with a `suspend (FlowCollector) -> Unit` as the value probably wants flow(block). Today it gets a flow that emits the lambda object once and never runs the block, so downstream code quietly receives a function instead of data.

I'll branch on kind: for 5, build kotlinx's flow { } and invoke the cast block with the collector as its argument. Every other kind stays on flowOf(value). I'd rather not return a flow that emits nothing, because I don't know every kind callers pass. An unchecked cast is needed, so the suppression changes to UNCHECKED_CAST. If kind 5 ever gets a non-lambda value, the cast fails only when the flow is collected. The kind 5 call sites still need a look. A test should pin down two things: ix0(block, 5) emits what the block emits, and ix0(x, 2) emits exactly x.